Screens across the app open the result dialog by passing bare integer codes such as 1 or 0 for the dialog type. Nobody reading a failure callback can tell which dialog appears. Callers should name the dialog type they want, and what users see should not change.

In this activity, two `failured(String errorInfo)` callbacks each build `new NewResultDialog(CreditCardOftenActivity.this, 1)` and show it. `errorInfo` is not passed on. The literal 1 means "operation failed", but that is only clear from the dialog's own code. Other call sites make the same guess, for example the `!ConnectionUtil.isConn(...) ? 1 : 0` and `ConnectionUtil.isConn(...) ? 0 : 1` expressions in the web and contacts screens. I want named type values on `NewResultDialog` and every caller switched to them. This keeps the existing int constructor signature. An enum or per-type factory methods would force more churn on every caller and on the dialog's internals.

The main risk is getting a value wrong. The failure constant has to equal 1, and the no-network one has to equal 0. Each ternary must keep its current branch order, even where it reads oddly. Any change in which dialog appears belongs in a separate decision. Call sites that use the three-argument constructor with a title change the same way. A test should pin down the two constant values and check that a failed request here still shows the same dialog as before.